The compat material stats provider writes the default armour entry for patched materials as one flat object. It uses prefixed keys such as armor_strength, armor_toughness and durability_multiplier, and puts the per-slot armour values at the top level. The loader now reads that default entry in a nested shape: a "generic" object holding an "armor" group, plain strength and toughness keys, and a "multiplier" group. Until the generated files match that shape, patched materials such as TC iron don't get their plating stats. The generator should emit the new layout.

Right now the provider builds one JsonObject `def` for tconarmorex:default and puts every value directly on it. That covers durabilty_base, the helmet, chestplate, leggings and boots armour taken from the TC plating parts, armor_strength set to 0, armor_toughness, reduction, protection, knockback_resistance, and four *_multiplier keys. The loader now expects the entry wrapped in "generic", with an "armor" object inside. The new armour patch test also reads it that way, through stats → tconarmorex:default → generic → armor, so the flat output no longer lines up.

I'll keep the computations as they are and only restructure the output. Durability base and the four slot values go into an `armor` object. Strength and toughness lose their armor_ prefix. The four multipliers move into a `multiplier` object under the short names durability, armor, strength and toughness. Reduction, protection and knockback_resistance stay at the top level of the generic object. The whole thing is then wrapped in a `generic` object before being added under tconarmorex:default. I'm keeping the key "durabilty_base" spelled exactly as it is, since the reader presumably looks it up by that string. Correcting it here alone would break loading, so that needs checking against the reader first.

The per-slot fill loop over PARTS that follows probably relies on the default entry only by name, but I should still check that it doesn't read the old flat keys. After that, the generated resources need regenerating so that src/generated holds the new shape. A test should load TC iron and assert that the plating stats for each armour type match the helmet, chestplate, leggings and boots values under generic.armor, and that the multipliers are read back correctly.